The MelvoDex result screen shows only a title and a score. The report card itself is missing, along with a way to save it as a PDF. Users should see the rendered card on that screen, save it, and get a toast once the export succeeds.

The default branch of HeaderActionRunnable's switch is the case a ResultReportView posts for itself. It casts target to ResultReportView and argument to i1_2, then calls setValue with the view. Right now that branch sits in the pending remainder, so it is out of the build along with kinds 0-8 and 10-13. That means the card can't be constructed and handed back to the screen. The type i1_2 is unclear. Its role matches Compose's MutableState, and the screen will pass a mutableStateOf holder as cb.

I'm moving the default branch into the built HeaderActionRunnable and casting argument to MutableState there. That lets me drop the branch from the pending file, along with its ResultReportView import, and update both header comments. The alternative is to keep i1_2 and wire it up too, which would drag in an unclear type for no benefit. Because kind 2 queues the runnable with post(), the state only fills after construction returns. The Save button therefore has to tolerate a null value until then. A test should check that the holder ends up holding the same view instance.